When the lucky wheel lands on an app-link task, spinning should open that task's link and then show the reward dialog. Right now that path has no coverage. I want it pinned down so that the wheel's link handling and the reward dialog cannot quietly break.

The wheel tests already cover the spin, the confirm dialog and the table count stored in Hawk. Nothing covers a wheel whose child list holds an app-link task. Other screens are changing how they load lists through RemoteListRepository, and they now unregister from CallbackRegistry when they are torn down. So the wheel's link-and-reward flow needs its own check. I launch TurntableActivity for parent 8. Before spinning, I wait until the repository's first child has id 801, because spinning before the list arrives would test nothing.

After the spin, I check that the next started activity's data string is the task's link. Then I idle for 1500 ms so the reward dialog has time to appear, and assert that ShadowDialog's latest dialog is showing. The test server probably has to serve parent 8 with child 801 and that link, so that fixture still needs a look. Asserting on the exact URL, rather than just that some activity started, makes sure the wheel opens the link of the chosen task.